The report screen builds three measurement cards from the wave analysis through a helper class called TWaveLambda, picked by a mode of 0, 1 or 2. The name says "T wave", but the class backs three separate cards, so it misleads anyone reading or debugging the report code. The class should carry a name that says what it renders, ECG measurements in general. The screen should look and behave exactly as it does now.

Right now the report screen wraps three cards with CardComponents.card, each at full width through SizeModifiers.fillMaxWidth. Each card gets a composableLambda built from new TWaveLambda(waveAnalysis, n) with n set to 0, 1 or 2, and each has its own fixed key (1322228623, -2024248944, -1075759215). The card just before them uses ReportSectionRenderer with mode 3, so the single-class, mode-switch pattern is already the convention here. The trouble is only the name. One class serves three modes, and probably not all of them are about the T wave, so "TWaveLambda" points readers the wrong way. I am renaming it to EcgMeasurementsRenderer, which matches the ReportSectionRenderer naming. I could split it into three classes, one per mode, but that means more churn and breaks with the existing pattern, for no change in behaviour.

The constructor arguments, the mode numbers, the lambda keys and the flags 196614 and 30 all stay exactly as they are, so recomposition identity does not change. The class declaration itself has to be renamed, and every other reference to TWaveLambda still needs a look so nothing is left pointing at the old name. The QT/QTc note text below the cards is untouched. A test should check that the project compiles and that the report screen shows the same three cards, with the same content, in the same order as before.